In the cached-course screen, tapping a downloaded file that has no app to open it crashes the app. Also, after a batch action on the download list finishes, the list stays selected and the button still shows its old label. Tapping a file should never crash, and after the batch action the selection and the "全选" label should reset.

When a downloaded file exists, the click handler builds an Intent with OpenMaterialTools.openFile on the absolute path and calls startActivity right away. If no installed app handles that file type, startActivity throws ActivityNotFoundException and the fragment goes down with it. Wrapping that one call in a try/catch for ActivityNotFoundException keeps the app alive. I could check resolveActivity first, but the catch is the smallest change and also covers a handler that goes away between resolving and starting. For now it only prints the stack trace. A toast telling the user no app can open the file would probably be better later.

In the other handler, the case that walks the selections ends with mdownAdapter.notifyDataSetChanged, but datalistdownloadtag is never cleared. So stale selections stay, and all_select_button can still read something other than "全选". I'll clear the tag list and set the button back to "全选" before the notify, so the adapter redraws with nothing selected. A test should open a file type with no handler and expect no crash. It should also run the batch action and expect an empty selection and the "全选" label.